HomeActionLambda is typed against the unclear names pb.m_2, k1.n_2 and za.d0_2. Its lambda interface, composer parameter and return value should use the standard Kotlin and Compose types, matching the other Function2 callbacks in the project, so the class reads and links like ordinary Compose code.

HomeActionLambda implements pb.m_2. Its invoke(Object, Object) casts the first argument to k1.n_2 as the composer, calls getClass on the Integer changed argument, and switches on kind to draw one toggle-style row. It passes flag and onClick through and ends by returning za.d0_2.a. Those three names carry no meaning for a reader. From how they are used, they are probably the two-argument function interface, the Compose Composer and the Unit singleton. Sibling callbacks such as DealFlagLambda and ChatSectionLambda are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I will change only those three spots: the implements clause, the composer cast and the return value. I leave k1.b_2.L alone, since nothing here settles what it stands for. The bodies of the switch cases do not change. I still need to check that the row functions they call accept a Composer rather than k1.n_2, and that any caller expecting a pb.m_2 is updated as well. A test should invoke each kind with a composer and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.